The server success code "200" is hardcoded as a string literal in several response checks across the app, including MainActivity, AutoUpdateUtil and MainFragment. We want one shared definition of the success code, so the checks stay consistent and can't drift apart.

Today MainActivity compares model.code against the literal "200" with TextUtils.equals and returns early when they differ. AutoUpdateUtil and three observers in MainFragment each repeat the same literal, using "200".equals. Nothing is wrong with the behaviour. The problem is duplication: a typo or a change in the server's success code would have to be caught in every place. A shared constant class under planet_constants fits the existing package layout, so I'll reference NetCodeConstant.CODE_SUCCESS instead of adding a helper method on each response model. That keeps every call site's current form, whether it uses TextUtils.equals or .equals.

The constant has to hold exactly "200" so behaviour stays identical. The null handling stays the same. In MainActivity, TextUtils.equals already tolerates a null code. In the other files the constant sits on the left of .equals, so a null code is still safe. Other literal "200" checks may exist elsewhere and still need a look. A test should confirm that a "200" response still passes these checks and that any other code still returns early.